SearchEntityFragment's profilePicture getter refers to the image-fields type through the outer CommonGraphQLInterfaces name. Elsewhere in the codebase, nested GraphQL types are named by their flat top-level names. This interface should do the same, so that it resolves consistently with the models that implement it.

Right now SearchEntityInterfaces$SearchEntityFragment imports CommonGraphQLInterfaces and declares getProfilePicture() as returning CommonGraphQLInterfaces.DefaultImageFields, a nested-member reference. Related code I'm updating at the same time, such as AlbumCoverPhoto's getImageThumbnail and the bootstrap-entities SearchableModel that implements this fragment, refers to the same family of types by flat names like CommonGraphQLInterfaces$DefaultImageFields and CommonGraphQLModels$DefaultImageFieldsModel. Leaving this interface on the dotted form keeps two spellings for one type. That risks the override in the implementing models no longer lining up with the interface's return type.

The fix is narrow. I'll import CommonGraphQLInterfaces$DefaultImageFields directly and use it as the return type, leaving the other getters and imports alone. I won't keep the outer import alongside it, because nothing else in this file probably needs it. Implementers whose getProfilePicture returns CommonGraphQLModels$DefaultImageFieldsModel still need a look to confirm that type implements the flat interface, so the covariant return compiles. A compile of the search and bootstrap modules is the real test.